The viewer adapters pull resource IDs from several differently named classes and packages. There are liveresources, liveres and lvresources, and in one place appres. This adapter mixes IdRes, GiftLayoutRes and LvResourceIds. The same drawable or layout gets referenced through different holders depending on the file, which is confusing and error-prone. I want every adapter, ViewerGoodsAdapter included, to take IDs, layouts and drawables from one consistent set of resource classes. The goal is a single predictable place to look.

Right now ViewerGoodsAdapter imports IdRes, GiftLayoutRes and LvResourceIds from liveresources. In the bind code, the top-item badge uses LvResourceIds.lv_good_new_hot_icon and the non-top badge uses lv_good_hot_top_icon. onCreateViewHolder inflates GiftLayoutRes.lv_item_rv_vierer_goods. Nothing is wrong with the behaviour. The issue is naming and layout. A layout for a goods row lives in a class called "Gift…", and drawables sit in a generic "ResourceIds" class. Sibling adapters like ViewerGiftsAdapter, GoodsSearchAdapter, LeaderBorderAdapter and CouponSearchAdapter do the same thing through different package names. The fix is to point everything at app.resources and split it by kind: IdRes for IDs, LayoutRes for layouts, DrawableRes for drawables. I'm not adding compatibility aliases in the old packages, because that would keep the scattered naming alive.

In this file the edit is mechanical. I swap the imports, use DrawableRes for both badge backgrounds, and inflate through LayoutRes. The resource names themselves stay the same, including the misspelled lv_item_rv_vierer_goods, so nothing changes at runtime. Both branches still set background and text for recycled holders. The other adapters need the same treatment, and I still need to check that app.resources actually exposes every name used. The old packages have probably been folded in or removed elsewhere. A test should confirm that a top item gets the new-hot background with empty text, a non-top item shows its sort number on the other background, and the row layout inflates.